When a portal study carries several reports and one linked file is not in cloud storage yet, the realtime service can still mark the study as downloaded and send the download notice if a later report succeeded. It then never retries the missing file. A report entry with no link, such as a PDF note, can also break the whole run. The study should stay not-downloaded until every linked file is fetched, entries without a link should be skipped, and a later re-request should pick up all reports.

In recievedMessage I loop over study.getReport(). A blank download result sets allReportDownloadedSuccessfully to false and continues. That flag is probably set back to true when a later report downloads, so a failure on the first report is hidden by a success on the second. The notice then goes out and reportDownloadedAtRt is set, with one file missing. The mode fallback also uses Optional.orElse, which always calls getFileExtensionFromPath(cloudFileName), even when a mode is present. For an entry with no link, that extension lookup probably fails on the null path.

I will keep the existing flag and add a separate someReportFailed that only ever becomes true. The notice is sent only when the old flag is set and nothing failed. This is the smallest change that stops a later success from hiding an earlier failure. The mode fallback moves to orElseGet, so the extension lookup runs only when the mode is missing. Other fixes go in at the same time. The Firestore update is waited on with get(), so the flag is actually written before the code moves on. The fetched document is null-checked before exists(). MappingUtil no longer dereferences a null StudyConsize.

The test should build a study with three reports: a missing linked file first, a present one second, and a linkless pdf_file entry last. After a wait, it checks that the flag is not true and that no reports are stored. Then it uploads the missing file, calls /requestreportfromfb, waits for the flag, and checks that both links were stored.